The view binder classes for the SuggestMe activities (post question, settings, search) wrap every `findRequiredView` and `castView` call in an explicit cast. They cast the result to `View`, and then to the field's type, such as `Toolbar`, `EditText` or `CollectionPicker`. These casts repeat what the call signatures and the field declarations already say, add noise to long binding blocks, and draw redundant-cast warnings.

The binders should read cleanly without them. Binding behaviour must stay exactly the same:
- a missing id still fails, with the same field-name message;
- a view of the wrong type is still rejected.

Each `bind` method in these binders does the same two steps for every field. First it calls `finder.findRequiredView(source, R.id.x, "field 'name'")` and casts the result to `View` before storing it in the local `view`. Then it calls `finder.castView(view, R.id.x, "field 'name'")` and casts that result to the field's declared type. The in-file comments say `findRequiredView` fails when the layout lacks the id, and `castView` checks the view against the field's declared type. So the type is already decided by the method being called or by the field being assigned.

Both casts look redundant. `findRequiredView` probably already returns `View`, so `(View)` does nothing. `castView` is probably a generic method whose return type is inferred from the assignment target. If so, `(Toolbar)`, `(TextView)` and the rest only restate the field's type. Before I drop the outer casts, I still need to confirm the `Finder` signatures. If `castView` turns out to return `Object` or `View`, removing the casts breaks compilation, and the edit would be wrong rather than cosmetic.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A view of the wrong type therefore fails at the same point as before. Whatever checking `castView` does internally is untouched. The id arguments and the `"field 'mToolbar'"`-style message strings stay character for character, so error messages for missing or mistyped views read the same.

I'm choosing to strip the casts throughout rather than only the `(View)` ones. Leaving half of them would keep the inconsistency and the warnings. I'm also not restructuring the binding, for example by folding the two calls into one helper or dropping the shared `view` local. That would change the call sequence, and the aim here is purely readability. The existing comments describing what each call checks stay where they are, because they still hold.

The same pattern appears in `SuggestMeSettingActivity$$ViewBinder` and `SuggestMeSearchActivity$$ViewBinder`, so I'm applying the identical edit there, including the `Switch` fields in the settings binder and the `RecyclerView` in the search binder. Other binders in the project probably follow the same shape. They still need a look so the style ends up uniform, but I won't assume how many there are. Once the explicit casts are gone, some imports that existed only for them may become unused. That depends on whether the field types still need them, so I'll check rather than delete blindly.

A test should pin down that binding an activity whose layout contains every required id fills each field, from `mToolbar` through `mSubmit`, with a non-null view of the right type. A layout missing one id should still fail with a message naming the field. A view of the wrong type under a bound id should still be rejected. Beyond that, the main check is a clean build with the redundant-cast warnings gone from these three binders.